In the side menu, the Down key does not work properly on any of the three tabs. On the info tab, the entry list should page over the drawer's five entry slots. On the status tab, the stat rows should scroll so that the first row shows the stat under the cursor. On the relations tab, Down should leave the menu working, so that Right still cycles back to the info tab. Today the status page ignores the cursor, which makes the stat bars impossible to browse.

The status page draws each row as `(row + statScroll) % statCount`. The cursor that the menu's key handling moves over the stats is `characterCursor`, and it walks up to `characterCount`. The two are not connected, so Down can change the cursor while the drawing never follows it. The menu's shared list fields are also never tied to anything in the static block that sets up these per-slot aliases: `characterCount`, `listEntries`, `listPageSize`, `tabSizes`, and the `characterFlags` marks an area's start clears. They probably sit at zero or null, which likely breaks or stalls key handling on each tab. I still need to check how the key code reads each of them.

I'll keep this in the existing aliasing block rather than adding new state. The stats run over `statCount`, so `characterCount` takes that value. The info list pages over `itemArray`, with its page size equal to the array's length. `tabSizes` gets three zeroed slots, so the other tabs move no row cursor. `characterFlags` joins the chain that shares `actorIds`, next to `statLimitFlags`. The row formula then reads `characterCursor` in place of `statScroll`, and the wraparound modulo stays. The comment above the block should describe these new roles. A test should press Down on the info tab past its five slots. On the status tab it should check the first row's bar pixel: a full block for the first stat (50 points) and none after four Downs (the fifth stat has 5). It should also press Down on the relations tab and confirm that Right returns to tab 0.